The shared state holders for cards, pages and theme (cardsState, pagesState, themeState) use an opaque state type. Callers and tests update them through cryptic one-letter methods like i(...) and j(null, ...), which are hard to read and easy to misuse. These holders should be standard Kotlin coroutine MutableStateFlow values, updated with a plain setValue. Every caller, including the test setup code, should read clearly.

Today CardRepository creates cardsState and pagesState through i2.F_2.b(...), typed as i2.P_2. ThemeStore does the same for themeState. Writes take two forms: i(value) in places like load and applySavedTheme, and j(null, value) in mergeRemote-style paths and updateCards. From the call sites I can't say whether j(null, x) differs from i(x). It is probably a compare-and-set with a null expected value, meaning an unconditional set. ShareStore, DialogActionListener and getCardsState also expose or hold the i2.P_2 type. I'm replacing these with kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow(...), and writing through setValue everywhere. getValue already has the same name, so reads stay as they are.

The equality checks before writes, such as merged.equals(cardsState.getValue()), keep working, since StateFlow equality semantics also skip equal values. The test classes all reset state in their setup, and they call the old i(...) directly, so each of them has to switch to setValue too. That covers this card-rules test, the editor, markdown, widget, sync and card-job tests. Any collectors elsewhere still need a look to confirm they accept the StateFlow type. The existing tests should pin down the behaviour: resets to the empty list and default Pages, deletePage never removing the last tab, and updateCards stamping edits while keeping tombstones. They should pass unchanged in meaning.